Several methods in MVVMFragment assign a value to a local variable only to return it on the next line. One case is the raw type of a ParameterizedType, another is the Builder in configToolbar. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In MVVMFragment, the generic-type resolution branch for ParameterizedType stores getRawType() in a local rawType and then casts and returns it. configToolbar builds a Builder into a local and then chains leftTitle, rightMenuRes and rightMenuClickListener on that local before returning. Neither local is used for anything else, so they are plain "assign then return" redundancy, the kind of thing an inspection flags. I am doing the same sweep elsewhere: ContactAdapter, UserInfoFragment's matcher, RemoteDataSource's Gson, and the unused dialog variable in AboutFragment.

I inline each expression directly into the return. I'm not restructuring the type-resolution method. Evaluation order and the objects produced are identical: same cast, same fresh Builder, same chained calls. Existing tests of generic class resolution and toolbar configuration should keep passing. A quick check worth pinning is that configToolbar still returns a Builder carrying the title, menu id and listener.